Jumping to a video in the Salam Play feed sometimes does nothing. The feed refuses to scroll to a valid item depending on which rows happen to be laid out. Separately, an error from a background Rx call can go unhandled and crash the screen. Navigation should work for any valid feed position, and those errors should only be logged.

In navigateToVideo, the guard checks that position is below mViewModel.getFeedsList().size(). It also requires mRecyclerView.getChildAt(mViewModel.getPlayingPosition()) to be non-null. getChildAt indexes attached child views, not adapter positions, so it only tells me that enough children are currently on screen. When the playing position is larger than the number of visible rows, it returns null and scrollToPosition is skipped even though the target is valid. The position is an adapter position, so I will drop the getChildAt check and validate only against the feed list bounds. I will also add a position > -1 lower bound so a negative value is never passed to scrollToPosition. A test should confirm that a position far beyond the laid-out rows still scrolls, and that -1 and size() do not.

In the other spot, the Completable chain calls subscribe() with no error consumer. The doOnError there is empty and only peeks at the error; it does not handle it. An error would therefore reach RxJava's global handler and probably crash the app. I will pass an empty completion action and Throwable::printStackTrace so failures are logged instead.